The forgot-passcode screen still sits on the old activity base, while the other screens (profile, e-payslip, PDF viewer, news detail, contact, settings, leave summary) are moving to a new one. It should move too, so every screen shares one base and its presenter keeps being injected.

Today ForgotPasscodeActivity extends BaseActivity<ActivityForgotPasscodeBinding>() with no constructor argument. It is marked @AndroidEntryPoint and gets its ForgotPasscodePresenter through an @Inject lateinit field. The sibling activities are switching to Hilt_BaseActivity<Binding>(n), and each passes a different integer: 11, 12, 13, 16, 17, 18 and 33. I'll switch this one to the same base with the binding type unchanged and pass 21. What the number means is unclear to me. It is probably a per-screen identifier, so I'll check that 21 doesn't clash with any other screen before settling on it.

The smaller option of keeping BaseActivity here would leave this screen as the only one on the old parent. That is why I'm moving it with the rest. I'll import Hilt_BaseActivity from the base package. The BaseActivity import can stay, though it will probably go unused. The @AndroidEntryPoint annotation and the injected presenter field stay exactly as they are. A test should open the forgot-passcode screen and confirm three things: the presenter is injected, the binding inflates, and the contract callbacks still reach the view.